The start-up check launches the app's launcher activity and prints and snapshots its screen. It misses whatever the app does in the first moments after start. Sounds and the update check run in the background and report back to the main thread, so their effects, such as a dialog, never show up. Any dialog on screen should also have its texts printed, so the report matches what a user really sees at start.

Today StartApp builds the launch activity with Robolectric, calls ShadowLooper.idleMainLooper() once, then collects the texts of the decor view, prints them and draws the root into a bitmap. A single idle only runs what is already queued on the main looper. Work started on real background threads, like loading sounds or the update check, posts its result later, so by the time the texts are collected it has not arrived. Any dialog it would open is also in its own window, which collectTexts on the activity's decor view never reaches.

I will replace the single idle with a short loop: 50 rounds, each sleeping 20 ms and then idling the main looper, so background results get a chance to post and be run. Fixed rounds are simpler than waiting on specific app threads, which the harness should not need to know about. Then I go through ShadowDialog.getShownDialogs() and, for each dialog still showing, collect and print the texts of its window's decor view. I skip dismissed ones so that stale dialogs do not appear. The bitmap still comes from the activity root only. A run should show the start screen's texts plus a "Dialog:" line when start-up opens one, and none when it does not.